The sleep-timer menu item checks whether the timer is on through a flag that has different names in different screens: isRunning here, enabled or running elsewhere. This screen should use the single agreed name, isActive, so the toggle starts the timer when it is off and stops it when it is on, the same way everywhere.

Right now this activity's sleep-timer case reads SleepTimer.isRunning in two places. One is inside the AdManager onAdClosed callback, where the flag is read when the ad closes, not at the tap. The other is the branch without an ad. Either way it calls SleepTimer.start when the flag is false and SleepTimer.stop when it is true. Other activities read SleepTimer.enabled or SleepTimer.running for the same check, and they are all moving to SleepTimer.isActive. Once the field is unified, the name here has to match or this screen breaks. I'm keeping the start/stop toggle and the read-at-close timing exactly as they are and only changing the field name, plus the comment that names it.

SleepTimer itself still needs a look. If it keeps an old field next to isActive, or start and stop don't update isActive, the toggle would read stale state. A test should check two things. First, tapping while isActive is false starts the timer, and tapping again stops it. Second, with an ad, the action follows the state when the ad closes.